When the insurance or PUC date field on the reminder screen is empty or badly formatted, tapping to set the reminder does nothing visible. The stack trace is printed and no alarm is set. Users should get a clear message asking them to pick the dates, so they know why no reminder was created.

In onClick, setOneInsuranceAlarm is called inside a try block. That method parses txtInsurance's text with a dd/MM/yyyy SimpleDateFormat, and empty or other text throws ParseException. The catch only calls printStackTrace, so the user sees nothing and no alarm is set. I want to keep the existing flow, where the parse failure aborts before any alarm is scheduled, and add user feedback in that catch. I will call Util.showErrDialog with getActivity() and a message asking the user to select the insurance and PUC dates. The same helper is used for the JSON failure paths in the login and register screens, so all three show errors the same way. I could validate the fields before parsing instead, but the exception already covers empty and unparseable text, though a lenient SimpleDateFormat accepts out-of-range dates and trailing text without throwing.

I also need to update the comment above the parse so it says onClick both prints the error and shows it in a dialog. One thing to check is that getActivity() can be null if the fragment is detached. A test should enter an empty date, tap the button, and confirm that the dialog appears and no alarm is scheduled.